The auto-login check decides the user logged out last time by consulting a login-state value. It should look at which account is currently bound on this device. It should also build the saved-account list the same way the silent auto-login plugin does, so both paths agree on when auto-login is refused.

Today the runnable in AutoLoginStateRunnable builds checker.accountList through autoLoginHelper.buildAccountList. It then reports "autologin false" when that list has entries and DeviceAccountUtils.getLoginState returns empty. The silent plugin now makes the same decision with createAccountStore and DeviceAccountUtils.getBoundAccount. That preference is documented as the account bound at the last login, and it is empty once the user logged out. So the checker should ask the same question, and I switch both calls here rather than keep a separate login-state key that could drift. The accounts null/size guard and the posted JSON stay as they are.

I still need to confirm that autoLoginHelper exposes createAccountStore and that it returns an AccountList. I also need to confirm that getLoginState callers elsewhere are updated or gone. A test should cover three cases: with saved accounts and no bound account, the result is the false message; with a bound account, the checker goes on to evaluate entries; with an empty list, the logout branch is skipped.